When the user is not logged in or has no cloud patient ID, loading saved providers on the My Providers screen should not fail. It should end up with an empty list, as the existing log message intends. Today the "no ID" case may surface as an error instead of an empty screen.

In MyProvidersViewModel, loadSavedProviders waits on getUserCloudIdInteractor.fetchUserCloudId(false) with the plain rx2 await. It then checks for null or blank and returns emptyList with a "not found or user not logged in" log line. That null branch only works if awaiting the source can produce null. If the source finishes without emitting a value when no user is logged in, plain await probably does not give a clean null. Depending on the source type, it either throws or uses a deprecated overload. The case the code already tries to handle would then fail before it reaches the check.

I want awaitSingleOrNull from kotlinx.coroutines.rx2, which turns empty completion into null and leaves the existing null-or-blank guard as the single exit. This needs the interactor's return type to be a Maybe-style source, so I still need to look at its declaration and its other callers. Those may need adjusting as well. Errors from the source still propagate; only the empty case changes. A test should stub the interactor to complete empty and assert that loadSavedProviders returns an empty list without throwing. A second test should check that a blank ID gives the same result.